The memory manager relies on a preferences helper whose class name, nupofowvld8, says nothing about what it does. It also imports CleanTask from a package that no longer matches where that class lives. This is part of a wider cleanup that gives helpers readable names and moves classes to consistent packages. The release-estimate logic should read clearly and compile against the current class locations, and its behaviour must not change.

MemoryManager works out an estimated amount of memory to release from the usage percentage, a cap and info.totalMem. It then shrinks that estimate to 5% when a stored boolean flag is unset and a stored long timestamp is at or above `limit`. The comment describes this window as the last 12 hours. Both values are read through static getBoolean and getLong calls on the class nupofowvld8. That name is unclear to anyone reading the condition, even though the class is just a preferences accessor. Other files that take part in the same cleanup already refer to it as PreferenceUtil in the same com.alipay.sdk.app.support package. For example, the clean-ROM screen writes the timestamp with putLong, and the guide view writes a flag with putBoolean. This file has to follow that rename, or it will not compile.

The change is a rename only. I keep the condition exactly as it is: the negated flag, the `>= limit` comparison, the default values false and 0, and the 0.05f factor. I also leave the StringDecoder key arguments untouched and do not try to interpret them. CleanTask now belongs under app.core5, so that import needs updating as well. Because the classes are only renamed or moved, callers of MemoryManager should see no difference. It is still worth checking any remaining references to the old names in files I haven't touched. A test could fix the behaviour in place: the 5% reduction applies when the flag is false and the timestamp is at or after `limit`, and the estimate stays the full release value otherwise.